On the ID card upload screen, when the storage permission is missing and the user grants it in the system dialog, the screen does not react and the upload flow does not continue. The grant should be picked up by this screen so the flow can proceed.

When WRITE_EXTERNAL_STORAGE is not granted, IdCardUploadFragment asks for it with request code 51 through ActivityCompat.requestPermissions(getActivity(), ...), in both the rationale and non-rationale branches. Asked that way, the result goes to the host activity's onRequestPermissionsResult, not to the fragment's. So whatever handling the fragment probably has for code 51 never runs, and the grant is lost as far as this screen is concerned. The fix is to call the fragment's own requestPermissions in both branches, so the support library delivers the answer back to the fragment. Code 51 is small enough for fragment request codes.

The permission check, the rationale test and the granted branch that clears old front.jpg and back.jpg stay the same. I still need to confirm that the fragment's onRequestPermissionsResult handles code 51. I also need to check that the host activity, if it overrides the callback, calls super so the result reaches the fragment. A test should deny, then grant, and check that the fragment's callback fires and the flow continues.